The "already bought" label in the optional group choice list resolves its stroke and fill colours through a `context` reference that is wrong in that bind scope, so the build breaks or the colours come from the wrong context. The label should build and show its usual colours.

In the item bind code, `tv_has_label` is shown or hidden based on `item.isHasBuy()`. It then gets a fresh `ShapeCreator` background with a 1f stroke in `cl_6272af` and fill in `cl_ecf0fc`. Both colours go through `ContextCompat.getColor(context, ...)`. Inside this anonymous adapter callback, `context` probably does not resolve to a usable variable. It may be a constructor parameter that isn't captured, or something else. The class already has a `mContext` available in that scope, probably a field on the adapter or the view, so I'll use that for both lookups.

I could mark a constructor parameter final or use `holder.itemView.getContext()`. But `mContext` is the name this code path already relies on, so it keeps things consistent without changing any signatures. I'm leaving the per-bind drawable creation alone, since the comment already flags it. A check should confirm the file compiles and that a bought item shows the label with the expected stroke and fill, while an unbought item hides it.